Two tests in ContactJobTest are unreliable. In the contact-card test, the "start a chat" button is clicked right after the star toggle, on the first card. The card then opens the alias screen, and the chat check can get in the way of that flow. In the group-creation test, the member picker is opened as soon as login finishes. At that point the staff directory may not be synced locally yet, so the picked member can be missing. Both tests should pass every time, without depending on timing.

Right now the card test clicks `btn_start_conversation` on the first `UserDetailActivity`. It does this right after the unstar completes, then pops the started intent and checks `targetId`. After that it clicks `liv_alias_name` on the same card and expects the alias intent to be the next started one. Having the chat launch sitting in the middle of the alias flow is fragile. I'd rather do the chat check last, on the relaunched card `again`, once the alias is saved and shows there. That way the alias flow runs without interruption. The chat check also proves the button still works on a freshly built card that has its alias set.

In `groupFromPickedMembersIsCreatedWithItsName`, the test goes straight from `Screens.login` into the chat tab's add menu. The picker probably reads staff from the local database, and that database is filled in asynchronously after login. If u3 isn't there yet, the picker can't offer her. So before touching the UI, I'll wait up to 10 seconds until `UserTask.getInstance().getStaffInfoFromDB("u3")` returns something. This needs the `UserTask` import. I'm waiting on the real data condition rather than adding a fixed idle, because a fixed delay is either too slow or still too short.

What the tests should still pin down: the chat intent's `targetId` is u3, the alias "小王" is saved on the server and shown on a new card, and the group is created with the picked members and its name. Whether `getStaffInfoFromDB` can be called safely from the test thread still needs a quick look.